The post-detail tests run on a 400dp by 2000dp screen, far taller than any phone. On that screen every comment fits without scrolling, and nothing checks how the screen is laid out. The back arrow, the 帖子详情 title and share could be misplaced, the reply bar could leave the bottom, or opening the 表情 faces could squeeze the post list to nothing, and the tests would still pass. I want these tests on a phone-sized screen. They should reach comments the way a user does, by scrolling, and they should check that the top bar, list, reply bar and faces panel each keep their place and room.

PostTest runs under `@Config(qualifiers = "w400dp-h2000dp")`. Several tests open a post, act on it, then dump `StartSupport.visibleTexts` of the decor view and look for a string such as "My new reply" or "Replier: Nice floor". `commentOnAFloor` picks the first floor with `floors.getChildAt(floors.getHeaderViewsCount())`. Both habits rely on the whole list being laid out at once, and only a 2000dp screen allows that. So the tall screen hides two things: whether the list really scrolls to its later floors, and whether the chrome around it keeps its place on a normal screen.

I'll drop the height to 800dp, which is about what a phone gives. The visible-text checks for floors then become unreliable, because a new reply or a floor's comment may sit below the fold. The class already has `floor(post, text)`, which finds the floor showing a text by scrolling to it as a user would. I'll use it in those places. It also replaces the child-index lookup in `commentOnAFloor`: tapping `floor(post, "A first comment")` says which floor I mean. It doesn't assume the header count and the recycled child order line up. In `postWithItsComments` the subject stays a visible-text check, and the first comment moves to a `floor` call at the end.

For the layout itself I need a position measure that doesn't depend on the status bar or decor offsets. I'll add a small `top(View)` helper. It gives the view's window y minus the window y of `android.R.id.content`, so 0 means flush with the top of the activity's content. It returns -1 when the view has no height, so a zero-height view can never pass a `== 0` check by accident. I chose this over comparing raw `getTop()` values because those are relative to each view's own parent, and the bar views sit in different containers.

The assertions in `postWithItsComments` are these:
- `title_post_text` reads "帖子详情".
- The left arrow, the right share image and the title all sit at top 0.
- The list (`xlistview`) starts below 0.
- The reply bar `reply_tools` ends exactly at the content view's height, so it is pinned to the bottom and nothing spills past it.

Then I tap `face_button`, settle, and require the `viewpager` to be shown and to start below the top of the reply bar. The faces open under the reply tools, not over them. After that I check that the bar, the left image, the `R.id.content` edit box and the list all still have a positive height. That is the edge case I care most about: a faces panel that pushes the list or the input to zero on a shorter screen. I should keep `R.id.content` (the app's edit text) apart from `android.R.id.content` (the frame), since both names appear here.

This needs a `TextView` import and nothing outside the test class. Opening the praisers screen from the post stays as it was. I'll need to confirm that `StartSupport.settle()` after the face tap is enough for the panel to be laid out, and that the 800dp height doesn't break the other tests in the class that still read visible text. The comments-screen test probably still fits, but it needs a look.